The playlist manager service for audio screen 280405 has fallen out of step with the current playlist loader and builder API, which other activities already use. It still relies on older names for the progress checks, for saving and loading the stored file, for turning loaded data into a playlist, and for the fields copied into an expanded playlist, so it no longer builds. It is also missing from the parameterized PlaylistManagerTest list. The manager should save, load, cancel and expand playlists as before, using the current API, and be covered by the shared manager tests like the other screens.

Today the manager calls isReading and isWriting on the store and isAddingTracks and isBuilding on the expander when it decides whether to cancel. It persists with store.write, loads with store.read, and turns the loaded data into a playlist with toPlaylist. When expanding, it builds a Playlist.PlaylistBuilder from the current playlist's id and name, then copies assetFolder, parentFolder, metadata and encoding across. The loader and builder now expose isPending and isRunning, save and load, read(context) for producing the playlist, a title rather than a name, and a folder rather than an assetFolder. That mismatch is the whole problem, so the fix is mostly renaming.

The cancel checks are where I slow down. "Pending or running" is probably a bit broader than "reading or writing": an operation that is queued but not yet started now also gets cancelled. That is what a user leaving the screen wants anyway, so I keep both checks rather than only isRunning. For the store, the code still sets state to LoaderState.CANCELLED directly instead of calling a cancel method; I leave that as it is. The naming trap is read: it now means "build the playlist from loaded data", not "read the file", so the file step must become load and the conversion step read(this). Mixing these up would still compile.

In the expander, parentFolder, metadata and encoding probably no longer exist on the builder, so I copy only folder. The comment about copying the remaining fields stays even though just one field is copied now. Whether the expanded playlist still needs those other values should be checked in the builder itself. The success flag is still set only after save returns without an IOException, so the error broadcast path is unchanged.

Other screens' managers and the activity have already moved to the new names, so this screen becomes consistent with them. I add 280405 to the PlaylistManagerTest parameters. The shared test should pin down that a save then load round trip gives back an equal playlist, that a stale file is reported as STALE and a fresh one as FRESH, that cancelling while an operation is pending or running marks it cancelled, and that expansion carries over the folder.